The interface for a repository location, which guarantees a non-null root directory, is called FileLocator2. The numeric suffix says nothing about what it means and is easy to mix up with FileLocator. It should have a name that describes its role everywhere it is used, including GraphLogTask's field and constructor. Behaviour should not change.

GraphLogTask holds its repository location as a FileLocator2 field, and it takes one in its constructor along with the branch selection, pager and provider factory. The interface only promises a non-null File from getRoot() and from one other method. The "2" suffix hides that promise. RepositoryNode implements both FileLocator and FileLocator2, so the two names read as near-duplicates. The fix is a pure rename to something that says "a locator with a root". Adding a subtype or an alias would leave two names for the same idea.

Renaming the interface means every reference has to move together: ChangeSource, RepoItem, ProviderFactory2, ItemFactory, the rebase steps, LogWindow, SelectionResolver2's cast, and more. Parameter names such as fileLocator2 in RebaseContext can probably stay. The check that matters is that everything still compiles and nothing refers to the old name. The existing tests should pass unchanged, since no logic moves.